The static field on Screen that holds the main story script is named `dialog`. Code reading it looks like it is dealing with a single dialog box or the dialog text file, not the script that drives the whole story. It also sits right beside the dialog file number `dialogId`, so the two are easy to mix up. The field should be renamed to something that clearly means the main script, and every use should follow: the game code, the save and load code, and the tests. Behaviour must not change at all.

Screen has a static Script called `dialog`. It is the main mission script, loaded from "/bin/mission.bin" at startup. Its `index` is the story position. That index is written into and read back from the save values, and MenuScreen jumps it to 6 when backing out at node 5 or earlier. Next to it is `dialogId`, which names the "bin/dialoN" text file loaded into the script's `texts`. MenuScreen already has `activeScripts` and `currentScript`, and its comments keep saying "the main dialog script". So `Screen.dialog` reads as if it meant a dialog, when it is really the primary script that `checkDialogStep` and `checkPlayerStep` compare against by identity.

I'm renaming it to `mainScript`, because that matches how the rest of the code already talks about it, for example in "Scripts running alongside the main dialog script". I'm keeping `dialogId`, `loadDialogScript` and the `checkDialogStep` name as they are. Those really do deal with dialog files and dialog steps, and renaming them would widen the change with no gain in clarity. I'm not adding an alias field either: two names for one static object would bring the confusion straight back.

Every reference has to move in the same change. That covers the field and its comparisons in Screen, the `load` call in GameMIDlet, the save and restore arrays in Dialog, and MenuScreen's code and comments. The tests also touch the field directly. StoryTest's `playTo` loop condition and asserts, and its text-slot comparisons against `texts[2]`, `texts[4]` and `texts[16]`, all need updating. So do FieldTest and MenuTest, which swap `commands` in `@Before` and restore them in `@After`, plus CommunityTestBase and PurchaseTest. A reference I miss is a compile error, so the compiler finds them for me. Comments are the one place it won't help, so I'll search the text for any leftover `Screen.dialog` mentions, making sure I don't match `dialogId`.

No new test is needed. The existing StoryTest should pass unchanged, since it already pins down the behaviour that matters here: playing through to script records 6, 7, 12, 16 and 80, the backing out with -7 landing on index 6, and the wrapped text slots matching the main script's texts. FieldTest, MenuTest and the community tests restoring `commands` confirm the swap-and-restore pattern still works on the renamed field.